The free video adapter refers to its confirmation dialog and its Glide thumbnail options through short, unclear type names (`g_2`, `h_2`, `f_2`, `m_2`, and a fully qualified `com.bumptech.glide.g_2` for priority). This makes the code hard to read and maintain, and it is out of step with the other adapters being cleaned up alongside it. The adapter should name the real AppCompat dialog type and the Glide option, cache-strategy and priority types directly. Behaviour must not change: the "Watch this Video?" prompt and the thumbnail loading should work exactly as they do now.

Today, each video item's click handler builds a confirmation dialog with `new g_2(context).create()`, stores it as an `h_2`, and sets the message "Watch this Video?" with a "Back" negative button. The thumbnail branch builds an `f_2` options object with `icon_solid` set twice, a cache setting `m_2.b`, and `com.bumptech.glide.g_2.HIGH`. That priority is written fully qualified, probably because the short name `g_2` is already taken by the dialog builder import. The code works, but none of these names say what they are.

I'll swap the type references for the library types they are used as. The dialog becomes `AlertDialog` built through `AlertDialog.Builder`, the options become `RequestOptions`, the cache constant becomes `DiskCacheStrategy.b`, and the priority becomes `Priority.HIGH`. Once `Priority` is imported, the name clash that forced the fully qualified priority reference goes away. I'm keeping the call chains and their arguments as they are so behaviour stays put, rather than also rewriting the builder calls. That limits the change to naming. The chained members are still single letters (`.j`, `.f`, `.e`, `.k` on the options, and `f`/`e` on the dialog), so I still need to check that they resolve against the named types. I'll treat that as a separate step.

The same pattern appears in `FreeVideoAdapter`, `TutorialListAdapter`, `NewChatMessageDialog`, `MGBAdapter` and `PlanDetailsListAdapter`, so those need the same import swaps for consistency. A check should confirm three things. Tapping a free video item still shows "Watch this Video?" with a "Back" button that only dismisses. Thumbnails still load from the logged URL with `icon_solid` as placeholder and error image. The high-priority and cache settings still apply.